The share-image download in GetShareImageAsyncTask never closes the stream it opens on the image URL's connection. Each share leaves that stream and its connection held open until garbage collection. The stream should be released on every path — success, null-stream early return, or exception — so repeated shares stop leaking resources.

Right now the method opens a URLConnection and sets the connect and read timeouts. Inside the try block it declares `in` locally from `connt.getInputStream()`, returns null if that is null, and decodes the image from it. The catch clauses return null. Nothing calls `close()` on `in`, whether decoding succeeds, fails, or throws. Because `in` is scoped to the try block, a catch or finally clause cannot reach it anyway.

I'll move the declaration of `in` above the try and initialize it to null. Then I'll add a finally block that closes it when it is non-null and swallows any IOException from `close()`, because a failed close shouldn't change the result. A finally block covers all the early `return null` paths, including a throw from `getInputStream()` itself, where `in` stays null and is skipped. I probably won't switch to try-with-resources, because the project's Java or Android level may not support it. The resize step afterwards only touches `bitmap`, so closing the stream before it is fine. A test should check that the stream is closed after a successful decode and after a failure during decoding.